The view binding classes look up their child views through a constant holder called R.ViewIds, which is not where the project's generated resource ids live. LayPlaybackSeekBarBinding, the other binding classes, and any layout bindings that refer to ids such as btnFromDate, fab_1x or seekBar will not resolve against the real resource class. That blocks compilation and keeps the playback seek bar and the other screens from binding their views. The bindings should use the standard resource id namespace so the project builds. Lookup order and behaviour when a view is missing should stay as they are.

Right now LayPlaybackSeekBarBinding.bind fills in id from R.ViewIds before each lookup. It does this for btnFromDate and btnToDate, chkPlayPause, the plain and _Horizontal variants of fab_1x through fab_6x, fabMain and fabMainHorizontal, panelSeekBar, seekBar, viewDashLine1 and viewDashLine2. Each step calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing id is still in id when control leaves the block. The control flow is fine. What is wrong is the namespace the ids come from.

Android's generated resource class puts view ids under R.id. I expect R.ViewIds to be nothing the build tools generate. It is either missing, in which case nothing compiles, or it is a stray holder whose values may not match the real layout ids. In both cases the binding cannot be trusted. The same pattern shows up in LayDateFromDataBinding, LayPlaybackTripBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, LaySearchBarBinding, LayDeviceConfigeSpinnerBinding, LayDataPointMarkerBinding, LayNoDataMasterBinding, LayRegionListItemBinding and LaySingleSelectionDialogItemBinding. So this is a mistake repeated across every binding class, not something specific to one layout, and I will fix the namespace in all of them together.

I could instead add a ViewIds alias that forwards to R.id. That would keep an odd indirection around and could drift out of step with the resources. Pointing every lookup straight at R.id is the conventional form and matches what the layouts declare. Each replacement keeps the member name exactly, including underscores and case, so fab_1x_Horizontal, tv_label and the rest map onto the same identifiers. I will check that every name actually exists under R.id. If any of them was only defined on the ViewIds holder, the compiler will flag it.

The semantics have to stay put. I am leaving the order of lookups in the seek bar binding alone, because it decides which id appears in the missing-view exception when several are absent. The existing comment still applies: a view with the right id but the wrong class throws ClassCastException at the assignment, not the missing-view error. Some bindings cast rootView directly. LayPlaybackTripBinding does this for panelPlaybackTrip, and so does LayNoDataMasterBinding for its root. Those casts don't touch R.ViewIds, so they need no change. LayPlaybackTripBinding also binds the included playBackStartDateSelection and playBackEndDateSelection views through LayPlaybackDateSelectionBinding.bind. That class probably uses the same pattern, so I will check it along with the other binding classes.

Once every reference is converted, I also need to search the project for any remaining uses of R.ViewIds. Activities or adapters that reference ids directly might depend on it. If nothing uses it any more, whatever declared it can probably go, but I will confirm that before removing anything.

For tests, the first check is simply that the project compiles. After that, an instrumented or Robolectric test should inflate lay_playback_seek_bar and call bind to confirm every field comes back non-null, both fab rows included. A second test should inflate a layout with one child removed and assert that the NullPointerException message names that child's resource entry. That pins down the lookup order and shows that the ids now resolve to real resource names. Similar smoke tests for the trip and date-from bindings would cover the include case and the multi-button case.